Copying a text selection in the PDF editor goes through the shared TaskRunnable dispatcher, and that dispatcher does not build right now, so the editor cannot build either. Copying should still put the selected text on the system clipboard as plain text.

CopySelectionTask gets the selection from view.core.editorSelectToString(). When the result is neither null nor empty, it posts a TaskRunnable with kind 9, the task and the string to view.mainHandler. Branch 9 of that runnable is the clipboard copy. The whole task hangs on that one dispatcher class, and it does not build yet. I am not going to finish the dispatcher. I will do its branch 9 work here, as a lambda posted to the main handler. It gets the ClipboardManager from view.pageView's context, and if that is not null it sets a plain-text ClipData labelled "text". The same kind of inlining is happening in the sibling tasks, so this keeps them consistent.

The null and empty guard stays as it is, so nothing gets posted for an empty selection. The clipboard call still runs on the main thread. The lambda captures result, which is effectively final, so that works. I will drop the TaskRunnable import and add the ClipData and ClipboardManager imports. A test should check that a non-empty selection ends up on the clipboard unchanged, and that an empty or null selection leaves the clipboard alone.